Several public and internal methods in the DataStore class have parameter names that no longer match what the values mean. The start-line insert uses names like reverse and finish for what are really pin and boat attributes. The water-current method's names disagree with the order in which the values go into the measurement. The listener callbacks call a flag "stored" although the comments describe it as the sample's latest flag. Annotation parameters are a bare "s". Please rename these so the signatures document themselves, without changing any behaviour or argument order for callers.

Today `insertStartLine` takes start and end times, then six values named `sourceId`, `timestamp`, `reverse`, `lineId`, `lineTime` and `finish`. It passes them straight through, in the same order, to `source.insertStartLine`. The doc comment only talks about inserting a line, reading the newest start line back and handing it to the calculators, so the names are the only hint to what those six slots hold. They read like a source, a reversal flag and a finish flag, but the values are really two ends of the line, each with an id, a timestamp and a fixed flag. I will rename them `pinId`, `pinTimestamp`, `pinFixed`, `boatId`, `boatTimestamp` and `boatFixed`. The types stay int, long, boolean twice over, and the order is unchanged, so every caller still compiles and behaves the same. I still need to look at the storage-side `insertStartLine` to confirm its parameter meanings line up with the pin-then-boat order.

`addWaterCurrent` is the trickier one. It builds `new Measurement(direction, speed, speedM, quality, time, receivedTime)` from its fifth, sixth and eighth parameters. Reading it, the second measurement slot gets something called `speed` and the third gets `speedM`. That reads like a mix-up even if the values are right. The renaming follows the Measurement slot order instead: the fifth parameter becomes `directionError`, the sixth becomes `speed`, and the eighth becomes `speedError`. Each name then goes into the same position it did before. I am deliberately not reordering the parameters or the constructor arguments. Either would change what callers' arguments land in, and callers pass these positionally. The payoff is that the signature now says what each slot means. A follow-up worth doing is to check the callers of `addWaterCurrent` and confirm they really pass a direction error in the fifth slot. If any pass a speed there, that is a separate bug, and it should be handled on its own, not hidden inside a rename.

The listener's `onValue` and `onPosition` take a boolean called `stored`. The comment right above the check already says the value passes through when the caller set "this sample's latest flag" to true. So `latest` is the accurate name. The condition `alwaysSend || latest` keeps exactly the same logic. In `onPosition` the `computeSmoothing()` call still runs before the source check, as it does now.

The annotation methods use a single-letter `s`. This covers both `addAnnotation` overloads, `removeAnnotation`, and the loop in the annotation getter that fills positions with `getPositionBefore`. Renaming it to `annotation` is purely cosmetic. The `-999` sentinel mapping to source 0 on insert stays as it is. So do the source-0 delete and the tide-measurement check that also calls `deleteWaterCurrent`.

Since Java resolves arguments by position, none of this changes the bytecode semantics. The main risk is a subtle mistake in the anonymous `AsyncTask` bodies. Those capture the final parameters by name, so every reference inside `doInBackground` has to be updated at the same time or the code will not compile. The compiler catches any miss, which makes this safe to do all together.

For tests, I would keep one focused on `addWaterCurrent`. It should check that the fifth, sixth and eighth arguments end up as the second, third and fourth Measurement components, which pins the positional mapping the new names describe. A listener test should confirm that a value with the flag false is dropped unless `alwaysSend` is set. Everything else should be covered by the existing behaviour staying identical.